The phase dialog's state still holds its player model as `CrossoverPreset` from `app.compose.helpers`. The rest of the phase package is moving to the shared common model types (`DsPlayerModel`, `Channel`). The state and its serializer should hold, encode and decode the shared `DsPlayerModel` instead. That keeps the dialog consistent with the rest of the app and stops the helper types from leaking into it.

Today `StateSerializer` reads `state.dsPlayerModel` as a `CrossoverPreset` when it encodes. When it decodes, it keeps a `CrossoverPreset` local that starts as null and casts the value read at index 0 to that type, then sets bit 1 in `seenMask`. `DialogState` is being retyped to `DsPlayerModel` in its field, both constructors and `copy$default`. After that, the serializer's locals and the cast no longer line up with the state, so it has to follow. The smallest coherent step is to swap the type in the import, in the encode and decode locals, and in the cast at index 0. The descriptor, the index and bit bookkeeping, and the use of `DialogState.lazySerializers` all stay as they are. I am not adding an adapter between the two model types, because the state now only carries the shared one.

The cast only holds if the serializer at index 0 of `lazySerializers` produces a `DsPlayerModel`. Index 0 of that array is built from `new ValueFactory(9)`, so I still need to check what that factory returns. Otherwise decoding fails with a ClassCastException. A null model must still survive: a missing index 0 leaves the mask bit clear, and the field falls back to null. A test should round-trip a state with a `DsPlayerModel` and one with a null model, and confirm that both lists come back intact.